The focus screen keeps its paged forum list adapter in a field called `alternateAdapter`, which says nothing about what it holds and confuses anyone reading the loading and click-handling code. The field should be renamed to reflect that it is the paged adapter, with every use in the fragment and its load handler agreeing, and no change in behaviour.

At present `FocusFragment` keeps two adapters: `forumAdapter`, a `ForumListAdapter`, and `alternateAdapter`, a `ForumPagedAdapter`. `FocusLoadHandler` reaches into the fragment to create `alternateAdapter` when it is null or when `needRebuild` is set, binds it to `rightListView`, and otherwise calls `setData` with `postsData.getForumlist()`. The fragment's own refresh path and its item-click bounds check also use the field. "Alternate" only says that it is the other adapter, not that it is the paged one. I'll rename it to `pagedAdapter` so the name follows its type.

The field is package-private, and the handler touches it directly. The fragment and the handler therefore have to be renamed together, and I should search the project for any other reference, probably inside the same package, so the build doesn't break. The null checks, the `needRebuild` branches and the calls to `refreshFooter`/`onDataLoaded` stay exactly as they are. While I'm in the fragment I'll also tidy small things: use `activity` rather than casting `context`, and drop the unneeded `String.valueOf`. With no behaviour change, existing tests of the list loading should pass unchanged. A check that the paged list still builds, rebuilds and updates is enough.